Health_Tips' module procedures for reporting an exception and dispatching events reject the arguments the runtime actually passes. Their argument checks expect a screen instance first and reject a Throwable or a Component in that place. As a result, events are never delivered through these procedures and runtime errors are never shown. Calls with the runtime's real argument shapes should be accepted.

In Health_Tips$frame, match1 for selector 13 only accepts a Health_Tips instance. In match4, selectors 14 and 15 require a Health_Tips first, a Component second and a String third, and selector 14 also requires a String fourth. That layout does not fit what these procedures receive. Selector 13 is probably process-exception, which gets a single Throwable. Selector 14 looks like dispatchEvent, which takes a component, a component name, an event name and an Object[] of arguments. Selector 15 looks like dispatchGenericEvent, which takes a component, an event name, an unhandled flag and the arguments. So every real call fails with -786431 or -786430, before any slot in callcontext past value1 is filled. I'll make the checks follow those signatures. Selector 13 checks for Throwable. Selector 14 checks Component, String, String and Object[], in that order. Selector 15 checks Component and String and stops checking the third argument, because the flag is probably a Boolean. Its fourth argument already goes unchecked. I'm keeping the existing error codes per position and the check-then-store order.

The other screens' frames have the same mismatch, so they need the same correction. Tests should call process-exception with a Throwable and assert that the error alert appears. They should also call dispatchEvent and dispatchGenericEvent with the component first and an empty Object[], and assert that a handled event returns TRUE and the generic one returns Values.empty.